The Twitter side of the photo timeline misbehaves in several ways. Tweets with accents or other non-Latin characters show up garbled: "Crème brûlée at the café" should reach the opened photo exactly as written. Photo dates are shifted by a fixed +5:30 and depend on the device language. Paging repeats the last tweet of each page. Reaching the end of the timeline is reported as an error. A failed Twitter call on the profile or friend photo loaders is shown as an empty success. Friend photo loads also move the wrong page counter. Each of these should behave correctly.

The raw timeline fetch signs an HttpURLConnection, reads the whole body and hands it to parseData. It decodes the stream as iso-8859-1. Twitter sends UTF-8, so any multi-byte character is split into two to four Latin-1 characters, and that mangled text becomes the photo's title. The fix is to decode as UTF-8. While I am in this code I also want the stream closed and the connection disconnected even when reading throws. Today in.close() only runs on the happy path and the connection is never released. I will use nested try/finally blocks rather than restructuring the method, so the surrounding catch handling and the return of parseData(result) stay as they are.

In parseData, a non-empty array sets mMaxId from the last tweet's id, read as a string. The max_id parameter is inclusive, so the next page starts with that same tweet and the timeline shows a duplicate. I will read the id as a long and subtract one. Tweet ids are far too large for an int but fit in a long. An empty JSON array currently falls into an else that returns null, and the timeline task treats null as an error. An empty array really means there is nothing older, so I will drop that else. It then returns the empty list, the same as an empty body does, and null stays reserved for a JSONException. The timeline page counter increment in that block is untouched here.

The date conversion rebuilds a string such as "Aug/27/2008 13:08:45" and parses it with Locale.getDefault(). On a non-English device the English month abbreviation fails to parse, the value stays 0, and the fixed 19800-second offset still gets added, giving 19800000. That offset is a hardcoded +5:30 applied for every user. Twitter's created_at is probably always UTC. Parsing with Locale.US and a UTC time zone gives a correct epoch value, and then I can remove the offset. A parse failure now yields 0, and I will update the comments to say so.

For the profile and friend photo tasks, retrieveUsersProfileTweets and retrieveFrensProfileTweets swallow TwitterException and return an empty list. Downstream, that looks exactly like a user with no photos, so the listener gets a success. I will leave their return contract alone, because callers rely on a non-null list. Instead I will record a per-call failure flag, reset at the start of each call and set in the TwitterException catch. Each doInBackground checks its flag right after the call and returns null, which the existing error path already handles. Threading an exception through the converters would be more invasive. The flags are instance fields, so concurrent profile and friend loads on the same helper each use their own flag.

The friend photo success path calls incrementProfilePage(). That advances the profile counter whenever friend photos load, which probably makes the next profile load skip a page. The friend counter is advanced elsewhere, so that call simply goes.

A test should add a tweet whose text is "Crème brûlée at the café". It should load the timeline, click the newest row, and assert that the started activity's "timeline title" extra equals the text exactly. It is also worth checking that the newest row is ordered first. That ordering depends on the corrected timestamp. The paging fix and the end-of-timeline case would be good follow-ups to pin with the fake server too.